The runnable that swaps in the web fragment and starts a single-file download is written against unclear type and method names (b.c.y.b.P, one-letter calls a() and b()). It should be expressed with the standard support-library fragment API, so it is readable and consistent with the project's other fragment code.

Right now run() gets a transaction from getSupportFragmentManager().a(), typed as b.c.y.b.P. It creates a WebFragment2, stores it in activity.m_fragmentMain, sets the activity as its event listener, calls b(R.id.fr_container, fragment, "main") and then a(), and finally calls downloadSingleFile(url, fileName, savePath). Nothing in those names says what happens. The activity and its sibling runnables are being moved to android.support.v4.app types at the same time, so this class has to follow them or it will no longer match.

I map each call to its real name: the manager's a() becomes beginTransaction(), the three-argument b() becomes replace(), and the transaction's a() becomes commit(). I keep commit() rather than commitAllowingStateLoss(). That matches what this class already does, and BookOpenTask's zero-argument a() also becomes commit(). Only MainFragmentRunnable uses the other variant, through its zero-argument b(). Behaviour should stay the same.

commit() is asynchronous, so downloadSingleFile may run before the fragment is attached. That is worth a look, but it is a separate question. A test should check that after run() the fragment tagged "main" sits in fr_container, its listener is the activity, and the download is requested.